The PIN code settings view model declares its status fields with the unreadable lifecycle type names y0_2 and x0_2. Because of that, nobody can tell at a glance which field is writable and which is read-only. The fields should use the ordinary Jetpack lifecycle types, matching the settings screens for password, email and name, so the view model reads like standard Android code and is easier to maintain.

SettingsPinCodeViewModel exposes mutableStatus as a y0_2 and status as an x0_2 wrapped by AppUtils.createLiveDataWithDefault. It also has mutableStatusResId, built with the first-entry prompt string resource, and statusResId, which is simply assigned the same object. The names y0_2 and x0_2 are unclear. From how they are constructed and paired, they are probably MutableLiveData and LiveData, so I am switching the imports and declarations to those names. The same renaming is happening in the password, email and name click listeners. Those files also call setValue where they used to call l.

This should be a rename only. The initial value, the statusResId aliasing and the createLiveDataWithDefault call stay exactly as they are. I am not making statusResId a read-only LiveData view. It is the same mutable object, and changing its declared type could break callers that write through it, so that needs its own look first. I also still need to check that createLiveDataWithDefault's signature accepts a MutableLiveData and returns a LiveData. A test should pin down that statusResId starts at settings_pin_code_status_first_entry and that it is the same instance as mutableStatusResId.